The Robolectric tests each carry their own private copies of the same plumbing. Each opens the "Rblucky" database by hand, walks a cursor into a string, drains the main looper, measures a ListView to get a row, and reads a TextView's text. These copies have drifted: they join rows with newlines in one place, semicolons in another, and spaces in a third. The tests should share one way of doing these things, so that assertions read the same across files and a fix to the helpers lands everywhere at once.

In InitialVCTest the first-launch test opens "Rblucky" itself with openOrCreateDatabase. It runs a count(*) over sqlite_master for the ten expected tables, moves the cursor to the first row, asserts the int 10, and closes the cursor and database by hand. Later it calls shadowOf(Looper.getMainLooper()).idle() directly before looking up the fragment in R.id.flFragment. The other test classes each define their own db(), query() or rows(), idle() and row() helpers, and the output formats differ. ThreeSellTest joins rows with "\n". SellerAccountTest uses ";" between rows and "|" between columns. ResultsViewerTest's expected strings use spaces.

I am standardising on the SellerAccountTest convention, with "|" between columns and ";" between rows, and moving those helpers into TestSupport as static methods: db, rows, row, idle and text. Every class then imports the same ones statically. Here that means the table check becomes an equality on rows(...) returning "10" as a string, and the looper drain becomes idle(). The imports for Cursor, SQLiteDatabase and Looper drop out of this file. Passing the raw count string is fine because a single-cell result has no separators.

Every expected string built for the old formats has to be rewritten for the shared one. ResultsViewerTest's space-joined values need "|" and ";". ThreeSellTest's newline-joined expectations need the same. A value that itself contains a space, like "Constitution Day", must stay intact and now separates cleanly from its neighbours. Tests should still pin the exact table count and that the dashboard lands on FrontTwo after idling.